The sheet's scroll state is passed to the top-bar composables as a type called `S0_2`, a name that says nothing about its role. The tests and the lambda wrapper are hard to read as a result. They should use a clearly named sheet scroll state type, and the elevation and flag behaviour must stay exactly as it is now.

Today `ComposableLambdaWrapper` casts its first argument to `S0_2` in three branches: case 17, case 20 and the one that takes the `networkinglinksignup.b_2` handler. It passes the result through `t0.c_2.y` into `t0.c_2.c`, which uses it for the top bar's elevation. The tests build these states with `app.ui.S0_2(5)` and `app.ui.S0_2(0)`. Nothing in those names tells a reader that this is the scroll state driving elevation. I want a descriptive name in `app.ui`. I will make it a thin subclass of the foundation scroll state, `A.S0_2`, that forwards the initial value to the superclass constructor. This is better than replacing the foundation type everywhere, because `t0.c_2.y` probably still expects a foundation scroll state, and a subclass keeps that call working.

The wrapper casts and the test constructors both need the new name. Other places that still construct or cast to `app.ui.S0_2` need a look as well. The existing assertions should keep pinning down the current behaviour. With an initial value of 5, case 17 gives elevation 8f, allowBackNavigation false, changed `0x1c00 or 0x180` and defaults 1. The shift-by-9 arithmetic in case 20 must also stay unchanged.